Other parts of the audio feature cannot open the audio channels page directly at a chosen channel; the user always lands wherever the index last was. A caller holding only a channel id should be able to open the audio index with that channel's tab selected. Along with this, the controller has to keep working with the reworked share-image helper and the album header's carousel pager.

Today the controller opens the audio index only by sending MSG_OPEN_AUDIO_INDEX, with no say over which channel shows. AudioChannelWindow already has selectTab and getChannelIndex, so the missing piece is a small package-level entry point. It takes a channel id, gets the window through getChannelWindow, sends MSG_OPEN_AUDIO_INDEX, then selects the tab at the index for that id. A Runnable in the same package wraps the call so callers can post it. Selecting the tab through the window's own index lookup is simpler than teaching the message a channel argument. I fetch the window before sending the message so the tab selection acts on the same instance. The extra selectTab arguments (true, false, false, -1) are unclear to me, and I still need to check them. I also need to check what getChannelIndex returns for an id that is not in the list. The comment only promises the right result when the channel list holds the channel.

Two other call sites have to follow APIs that change elsewhere. Sharing a track's cover now goes through ShareImageHelper.saveImage with an AudioShareImageListener, where it used to call loadImage with ShareImageCallback, and the shareParams built before it stay as they are. When the album header is reset, it now uses the pager's setCurrentTab(0), where it used to call setCurrentPage(0). A test should check that opening with a known channel id ends with that channel's tab selected in the index.